Several test classes each reset the shared Room database after a test by reaching into AppDataBase's private static "appDataBase" field through reflection. They also keep private copies of a "midnight plus N days" helper. This duplication is brittle and inconsistent. Each test class should instead use one shared cleanup and one shared day helper.

Right now the @After closeDatabase in AppDataBaseTest gets AppDataBase's private "appDataBase" field by reflection, makes it accessible, closes the instance and sets the field to null. Unlike the copies in MainScreen, ChartPagerFragmentTest, Screens and SplashActivityTest, this one skips the null check. So if a test never opened the database, the cast-and-close throws. The same reflective block is pasted across all those classes, and a rename of the field would break every one of them.

I'll move the reset into one shared test helper, BackupTestData.dropDatabase(), and have every closeDatabase call it. That helper must handle the "never opened" case so AppDataBaseTest gains the guard the others already have. I'll also make the midnight-day calculation shared through MainScreen.day and remove the private copies. Tests should confirm that each class runs cleanly in sequence with a fresh database and that dates still fall on local midnight.